Service lookups across the SDK go through an opaque call, com.telmeno.core.base.services.a.a(...), so it is unclear what fetches IUserService or IModuleSceneAdService. Callers such as the device debug panel should use a clearly named service locator so the code reads and maintains easily.

Today the debug panel's "current IP" item gets the WeChat user info by calling com.telmeno.core.base.services.a.a(IUserService.class).getWxUserInfo(). The lookup works, but the name says nothing about what it does. The same cryptic call also appears in CoinManager and ReportRequest. I plan to route every caller through ServiceManager.getService in com.telmeno.core.base.services. Call sites would otherwise keep the unclear name, so a call-site change alone is not enough; the readable entry point has to exist too.

This is a rename of the lookup only. The null check on wxUserInfo and the fallback value stay as they are. One thing I still need to check is that ServiceManager.getService resolves services exactly as the old call does, including returning null when nothing is registered, because CoinManager's runWithLogin tests for that. A test should show that getService and the old lookup return the same instance for IUserService.